The app download test stops once the APK file is on disk. It never checks that the downloads page then lists the finished file. A user who downloads an app from an ad expects to see it in "My Downloads", with the app's name read from the file and a cover image, even when the file gives no icon. The test should go on from the finished download and confirm two things: the downloads page shows a row labelled with the app's name, and the row's default cover image really loads.

Today AppDownloadTest downloads the APK and asserts that the file exists at ApkDownloadManager.pathOf(APK) and is larger than 262144 bytes. After that it goes straight to tapping the notification and opening the install prompt. Nothing covers MyDownloadActivity, so a break in how the downloads page reads the archive's label or shows its cover would pass unnoticed. I want the test to open that page between the file check and the notification tap.

The first difficulty is that Robolectric parses no real package from an APK, so the page would get no label at all. The right place to feed data is the system boundary, not the app. I register a PackageInfo for the file's path through the shadow PackageManager's setPackageArchiveInfo. It gets the nonLocalizedLabel "连连消", and its ApplicationInfo overrides loadIcon to return null. That copies what the system gives for an archive with no icon, and it pushes the page to its default cover. Going by the comment I'm writing, that cover is res:///2131165664. The app code needs no change. This test change is the whole job.

Next I build the activity with Robolectric, take the row by R.id.item1, and poll with the existing until helper until tv_apkname reads "连连消". Polling matters because the label is probably filled in off the main thread. For the cover, checking the view's drawable isn't enough, because a Fresco WebImageView can show a placeholder without ever fetching anything. So I take its controller, cast it to PipelineDraweeController, and add a BaseRequestListener. The listener records each producer that finishes with success into a set built with ConcurrentHashMap.newKeySet(), since the callbacks come from pipeline threads. The thing to assert is that LocalResourceFetchProducer.PRODUCER_NAME shows up, which proves the resource image was really fetched. I add the listener before the view becomes visible so no event is missed.

One edge case is that Robolectric leaves the activity window hidden, and Drawee holds off the fetch until the view is visible. I call dispatchAppVisibility(true) on the decor view's ViewRootImpl so the hierarchy becomes visible and the request starts. Then I wait on the producer set. After that the test goes on with the notification tap as before. The new imports are ApplicationInfo, PackageInfo, PackageManager, Drawable, View, MyDownloadActivity, WebImageView, the Fresco classes, Map, Set and ConcurrentHashMap.